Every caller has to cast what Kuix.getCanvas() returns to Canvas (or GameCanvas) before calling hasPointerEvents, getWidth, repaint or flushGraphics, and each file imports lcdui types only for those casts. I want plain calls on the canvas, with unchanged behaviour, so touch.css still loads only on pointer-capable devices.

In Main, the app loads its base stylesheets and then iconsPlus.css. It checks ((Canvas) Kuix.getCanvas()).hasPointerEvents() and loads touch.css only when that is true. The cast is there only because getCanvas() probably returns a type that does not expose the Canvas methods. The same cast shows up in ScheduleWidget, LayoutLoader, MapWidget, the providers and MainFrame. MapWidget casts to GameCanvas for flushGraphics, and MainFrame casts KuixMIDlet.getDefault() to MIDlet. Once the accessors return the concrete types, all of these casts and the imports that exist only for them can go.

I am not adding a helper such as a static hasPointerEvents(), because callers need many canvas methods and a typed accessor covers all of them. The call sites only compile if getCanvas() returns something that extends GameCanvas, since MapWidget calls flushGraphics directly; I still need to check that. In Main, the Canvas import goes and the condition reads directly. Testing should confirm three things: the project builds, touch.css still loads after the base sheets on a pointer device, and it is skipped on a device without pointer events.